The contact generator, like several related enhancement and expression classes, is full of throwaway locals that only copy a parameter before it is null-checked or passed along. Examples are `cont`, `adr`, `firstNameSource`, `lastNameSource`, `uidSource` and `addressSource`. They add noise, make each null check look as if it tests something other than the argument, and make the mapping logic harder to follow. The cleanup should use the parameters directly wherever a local is only a copy of one. Behaviour, null handling and the order of lookups must stay exactly as they are.

At the moment `getOrCreateContact` assigns `pcContact` to `cont` and then builds the map key from `cont == null ? null : cont.getID()`. `getOrCreateAddress` does the same with `adr`. When a `CCPerson` is built, the first and last names are read through two separate locals that both hold `pcContact`. `createContactAddress` copies `pcContactAddress` into two locals, one used to get the address book UID and one used to fetch the address for `getOrCreateAddress`. None of these locals is ever reassigned, so each is just another name for the parameter.

I will replace every such alias with the parameter it copies and keep each ternary null guard exactly as it is. Adding helper methods or stricter null checks would change the shape of the code or throw where it now returns null, and that is not the aim. In `createContactAddress`, `getAddress()` is still called twice, once for the UID local `pcAddress` and once inline for `getOrCreateAddress`. I am keeping both calls. Passing `pcAddress` instead would be a nicer change, but it goes slightly beyond removing aliases, and I want this pass to be purely mechanical. Nothing reassigns the parameters, so the rename cannot change which object is read. Most of them are already `final`, which helps. `pcAddress` in `getOrCreateAddress` is not `final`, but it is also never reassigned. The same pattern appears in the contact enhancement, the agreement screen expression and the address enhancement, and I will tidy those the same way. Other files probably need the same treatment and still need a look.

Tests should pin down the existing behaviour. A null contact or address must still lead to a map lookup with a null key. A contact reached twice must return the same shared element. A person must get its first and last names from the inclusion person and stay not preferred. A contact address must carry the address book UID and the mapped address element of its address.